Signing out is only possible from the login page, which shows an extra "退出登录" button whenever the user is already logged in. That is odd: the login page should only offer ways to log in. On the person page, tapping the "ID：" line just refreshes the user data in place. Users need a proper user info page, opened from that line, where they can change their nickname and sign out. After a nickname change, the person page should show the new name and credit the daily task "修改用户的默认名称". The login page should stop offering logout.

Right now the login page class has a computed `isLogin` read from `state.isLogin`, a matching `isLogin` data property, and a `logout` handler. The handler wraps `logoutBody()` in a `UTSPromise` through `wrapUTSPromise` and `await`. In `$render`, when `isLogin` is true, a view with class "uni-btn" and the text "退出登录" is drawn above the username and other login forms. So an already-signed-in user who lands on the login page gets a sign-out button mixed in with the login options. That is the only sign-out path, and it belongs on the user info page instead.

On the login page I will drop the computed `isLogin`, its `$data` property, the `logout` function and the conditional button. Nothing else in this class uses `UTSPromise`, `await` or `wrapUTSPromise`, so those imports go too. The page then renders only the login forms, whatever the login state. I am keeping `logoutBody` where it lives. Whether the user info page reuses it still needs a look, so I am not deleting it blindly. Elsewhere, the user info page needs its own route. The person page's ID tap must navigate there instead of calling `updateUserInfoNow`. On show, the person page should compare `state.userInfo` nickname against its cached one. If the nickname changed, it refreshes and then reports `editUserDefaultName` to the task component.

One edge case matters: a user who signs out from the user info page ends up on the login page, and going back must show the person page as logged out. Tests should cover this flow. From the person page, tapping "ID：" and then "退出登录" should clear `state.isLogin` and the uid, land on the login page route, and a back navigation should render "点击登录". A second test should change the nickname, return to the person page, and check both the new name and the task progress "修改用户的默认名称（1/1）".